Cutting a brown or red mushroom with the flint knife gives the player two mushrooms instead of one. The normal break already drops the mushroom as loot, and the knife drops another copy on top of it. Breaking a mushroom with the knife should yield exactly one.

In the post-mine handling for field_10251 and field_10559, when the world is not client-side and the miner is a player, the code calls world.method_8651(pos, false, player). It ignores the result and then always spawns a fresh mushroom stack with class_2248.method_9577. When a player mines the block, the game has probably already removed the mushroom and dropped its loot, which is the mushroom itself, before this hook runs. The break call then finds nothing to break, yet the extra copy still drops. The player gets a duplicate.

The fix is to make the manual drop depend on method_8651 returning true, meaning this call actually removed the block. I prefer that to deleting the manual drop, because the knife still has to yield the mushroom in cases where this call is the one doing the break. A test should mine a brown mushroom with a player and assert that no item entity holding a brown mushroom is left in the world. It should also check that postMine still returns true.